The screens colour their text, borders and surfaces by role (accent, heading, muted text, card background, error, and so on) and read those roles from the app's theme wrapper, but the wrapper only offers the raw palette colours. It should also offer the roles, each set to one existing palette colour, so every screen draws the same colours from one place.

Today ThemeWrapper's static initializer sets palette longs such as gray, green, lightGray, white, charcoal and contentColor from l0_2.d. The pale green is only a local inside that block, so nothing outside can reach it. The screens call ThemeWrapper.errorColor, accentColor, headingColor and the other roles, and the wrapper does not have those names. I will add one public static final long per role, each a plain alias of a palette colour. I also make paleGreen a field, still assigned in the static block, so that secondaryColor can point to it. errorColor maps to gray, because it is the hint and secondary-text grey and not a red. A comment will say so, so nobody "fixes" it to red.

Order is the trap here. The palette fields are assigned inside the static block and are not compile-time constants. Java runs static initializers in textual order, so the role fields must come after the block, or the class would not compile, since the palette fields would be read before they are definitely assigned. A test should load the class and check that each role equals its palette colour and is not zero. It should also check that errorColor equals gray. Call sites such as ItemContent2, which now use the palette directly, probably still need a look for consistency.